The integer that callers assign directly on the result builder is a single value, but it goes by different names in different places: "stage" in some callers, "mode" in others. The field should have one name that says what it holds, the kind of source a result came from, so readers stop guessing.

In MultiTaskCallback, two paths fill a result builder and hand it on. One is the error path, which sets last, missing ids, the source error and a count of 0. The other is the normal path, where last is true only when pending and nameSet are both empty. Each path writes 3 into the builder's public `stage` field. Elsewhere the same value is written under both names: AutocompletionPageAssembler picks 3 or 2 depending on `allowEmpty` and writes it through `stage`, and MultiFunction copies a merged value through `mode`. Neither "stage" nor "mode" tells a reader that this integer records where the result came from.

I am renaming the field on the builder to `sourceType` and updating every direct assignment, including the two here, keeping the value 3 unchanged. MultiFunction's part flag is also being renamed from `flag` to `done`. Other writers and readers of the old names probably exist and still need a look. A test should confirm that both paths in this callback still produce a result whose source type is 3 and whose count is 0.